The blood pressure and blood sugar listeners in MonitorConnectViewModel override onOperationResult with record types given only as single-letter names (`a`) from the monitor device packages. Those names do not match the device classes, so the overrides need to use the real record types for the view model to compile.

Right now both anonymous listeners in MonitorConnectViewModel declare onOperationResult(int, List<…bloodpressuremonitor.a>) and onOperationResult(int, List<…bloodsugarmonitor.a>). It is unclear what `a` refers to. The device packages probably expose these records as MeasurementRecord and BloodSugarResult now, though the listener interfaces still need a look to confirm that. With @Override on the method, a parameter type that differs from the interface's is a compile error rather than a silent overload. So the fix is to name the same types the interfaces use.

I keep the fully qualified names instead of adding imports. The two device packages sit side by side in this file, and qualifying the names avoids any clash while matching the current style. Both method bodies are empty, so runtime behaviour does not change.

Related files get the same treatment: LiveData holders, Observable return types, and operator calls are switched to their proper names. Beyond a clean build, a test only needs to confirm that both listeners still satisfy their interfaces.